When a colour is changed from the chat colour preference page, for example the notice line colour, the colour manager disposes the old colour at once. The noticeboard and its notices keep painting with that disposed colour until the whole update ends, so a repaint in between can fail. The noticeboard should pick up a changed colour as soon as it changes, and the colours test should cover an applied colour change as well as closing the page.

The noticeboard implements IChatColourChangeListener. Its beginColourUpdate is empty and so is colourChanged, and the new border and notice colours are applied only in endColourUpdate. The colour manager disposes the colour that changed before endColourUpdate arrives, so any paint in that gap uses a disposed colour. The smallest fix is to have colourChanged call endColourUpdate. That method already applies the current colours to the border and the notices, so I reuse it rather than copy its logic. Running it once per changed colour and then again at the end should probably be harmless, but I still want to check that it is idempotent.

The existing test only closes the dialog and paints. It was named after cancelling, which is narrower than what it checks, so I rename it. After the paint I set the notice line preference to red through PreferenceConverter on the PreferenceInitialiser store, then paint again. For the test to catch the bug, paint has to let the paint events actually run. A single readAndDispatch drain can stop before they are delivered. So paint now redraws, then pumps readAndDispatch for about 200 ms and sleeps 10 ms whenever the queue is empty. A paint listener that meets a disposed colour should then throw inside the test.